The episode model in the video details screen keeps its cached source information (a VideoInfo) in a field called progressIndicator. The name suggests a UI spinner, not the resolved sources for an episode. That misleads anyone reading the source-selection and caching logic. The field should have a name that says what it holds, so the cache-reuse rules for vk and other source types read correctly. Behaviour must stay exactly as it is.

VideoItem has a public VideoInfo field named progressIndicator, which defaults to null. VideoDetailsView stores a result on it in two places. One is the external-extraction callback, which writes it before possibly starting a VideoReprocessTask. The other is the URL-request result path, which caches even a null result. The field is read when an episode is selected. For "vk" sources, any non-null cached value is passed to onResult. Other types reuse the cache through onExtracted only when videosByFormat is non-empty. Otherwise a new UrlRequestTask or ExternalRequestTask starts. None of this logic is wrong. The only problem is the name, which reads as a view or spinner and hides that this is a per-episode source cache.

I am renaming the field to videoInfo, matching its type and the parameter names already used in these callbacks. I prefer this to wrapping it in accessors or moving the cache into the view, because those would change structure for no gain. Every read and write has to change together: the declaration in VideoItem and each use in VideoDetailsView. Other classes that touch VideoItem probably need a search too, since the field is public and anything still using the old name will no longer compile. The null-caching behaviour and the vk-versus-other reuse condition stay untouched. A test should pin down that a cached null for vk still starts a new UrlRequestTask rather than calling onResult, and that non-vk items with an empty videosByFormat still refetch.